The invoice list in RefreshOwner has no way to load its next page of open invoices and no record of which invoices the user has checked. Paging and the selection of invoices for the cheque depend on both, so the invoice list is not usable yet.

Today RefreshOwner keeps the document, the dispatchers and the paging counters canLoadMore and pageIndex, but the api is private. The compiled suspend lambda that loads a page (SuspendTask 19) cannot reach it, and it has nowhere to put the resulting LiveData. The click listener that toggles an invoice also has no list of chosen sell doc ids to update. I make api a @JvmField val so outside code can call the ApiService.fetch extension on it. I add an invoices LiveData slot for the page result and a selectedIds ArrayList<Int>. ViewModelHolderH gets the same treatment for its customers list, so both holders stay alike. I keep the fields public rather than add wrapper methods, because the other callers already reach into @JvmField members.

The fetch extension chooses between open invoices and customers by whether the url contains "OpenInvoices_List", so the invoice url needs that path. A test should check that fetch on an invoice url emits loading and then success with the invoice data list. It should also check that a thrown exception becomes an error state, and that selectedIds starts empty.